GoogleCredentialInteractorFactory and its sibling factories are typed against the opaque names qb.c_2 and qb.f_2. That hides the fact that they are ordinary Dagger factories taking Dagger providers, and it makes the code hard to read and to wire up. They should implement and accept Dagger's internal Factory and Provider types directly, consistently across all such factories.

Right now GoogleCredentialInteractorFactory implements c_2 and keeps two f_2 fields, storageProvider and credentialStoreProvider. The same f_2 type appears in its constructor and in the static create method. The names c_2 and f_2 are unclear and say nothing about their role. The class is plainly a factory over two providers whose get() results are cast, so the honest types are dagger.internal.Factory and dagger.internal.Provider. I swap the imports, the implements clause, the field types and both parameter lists. Field names, argument order and the body of get() stay as they are.

Changing only this class would leave it incompatible with callers and siblings still passing f_2. So I make the same switch in the legacy sign-in and sign-in interactor factories, ApiEndpointsFactory, CartStorageFactory, CampaignStorageFactory and the rate-us use-case factories, plus further files that probably need a look. Everything stays raw-typed, so the casts in get() still catch a wrong provider order. A test should build each factory with fake providers in the documented order and confirm that get() returns a new instance each call.